On the good-source video list, a later page that arrives after the fragment has been stopped wipes out the items already loaded and shows only the new page. The first page also leaves the recommendation list and the focus placeholder in the wrong visibility state. When a request fails, the refresh or load-more spinner never stops, and the next attempt skips a page. Paging should keep every loaded item, show the right views, and recover cleanly from errors.

For pages after the first, the success path currently checks isStop. If it is set, it clears attList and refills it with only the new page, then redraws just the remembered item's play count through tvPlay and selectPosition. It notifies no insert in that case unless tvPlay is null. The list the user had scrolled through is therefore discarded, and selectPosition can point at an item that has been replaced. I want to always append the new data and keep the siteinfo mirror in sync. The play-count refresh stays as an extra step when tvPlay exists and isStop is set. After that, notifyItemRangeInserted runs for the last counts items in every case. Dropping the isStop flag is the other option the code offers, but it would lose the play-count update the user expects on return. On the first page I also make rvRecommand visible and hide layoutFoucs, since that branch means there is data to show.

showError currently only shows a toast. I expect the success path has already advanced pageindex, so a failed load-more probably leaves it one page ahead. I need to confirm that. I want to call finishRefresh and finishLoadMore on mRefreshLayout, guarded against null, and step pageindex back by one only when it is above 1. A test should check three things: a stopped-then-resumed page-2 load keeps page 1's items, a failure on page 2 retries page 2, and a failure on page 1 leaves pageindex unchanged.